The controller screen has several stability and correctness problems. Choosing "change Wi-Fi" always starts the eight-second timeout, so the unable-to-connect dialog appears even when the phone is not on Wi-Fi or the device is offline. The back-stack listener is never unregistered, so it builds up across view recreations. Saving state can crash when the device info has not been set yet. The device-list query result is delivered on an arbitrary thread. After switching to a thermostat, the mini-stat flag keeps its old value. All of these should be fixed so the screen behaves reliably.

Today, in the CHANGE_WI_FI branch of the alert-action handler, the screen unconditionally calls TimerSingleton.INSTANCE.getEightSecondTimer().start() and then changeWifiMqttMsg(). When the timer finishes, its onFinish closes the MQTT progress and shows the unable-to-connect dialog. When the phone is not on Wi-Fi, or the device is not online, that timeout is misleading. I want to start the timer only when NetworkStatusChecker reports Wi-Fi connected and entityDeviceBasicInfo.getDeviceStatus() equals 1. The MQTT message is still sent in both cases. I'm leaving that as is because changeWifiMqttMsg probably handles the offline paths itself, though that still needs a look. I'll update the comment so it matches the new condition.

The fragment registers itself with getParentFragmentManager().addOnBackStackChangedListener(this) when the view is set up, but nothing removes it. The parent fragment manager outlives this fragment's view, so each time the view is recreated another registration is added. Callbacks can also reach a fragment whose binding is gone. The right counterpart is onDestroyView, which already cancels the eight-second timer and clears the ChildViewUiUpdater callback. I'll call removeOnBackStackChangedListener(this) there and add a note at the registration site. Removing it in onDestroy instead would leave a window where the view is dead but callbacks still arrive.

The device-list computation subscribes on Schedulers.io() and observes on Schedulers.trampoline(). Trampoline just runs on whatever thread emits, so entityDevicesList is assigned on an IO thread while the UI reads it on the main thread. I'll observe on Schedulers.from(handler::post), which routes delivery through the fragment's existing handler. That probably means the main looper, though I should confirm the handler's looper. Adding AndroidSchedulers.mainThread() is another option, but the handler is already a field here and keeps the change local.

onSaveInstanceState dereferences entityDeviceBasicInfo without a check. If the system saves state before the device has been resolved, that throws. I'll put the USER_DEVICE_ID write behind a null check. On restore, the missing key should fall through to whatever default the reading code uses, which is worth checking.

When the device model is set and the device is a thermostat, entityDeviceBasicInfo is taken from CieloThermostatDeviceModel, but isDevMiniStat keeps whatever it held for the previous device. If the user switches from a mini-stat appliance to a thermostat, that stale true could drive the wrong UI, so I'll reset it to false in the thermostat branch. Tests should cover five things. The timer must not start when Wi-Fi is off or the status is not 1, while changeWifiMqttMsg still runs. The listener must no longer be registered after onDestroyView. Saving state with null device info must not throw. The device-list result must be assigned on the handler's thread. Switching to a thermostat must leave isDevMiniStat false.